The lambda dispatcher is cluttered with casts that do nothing. It casts values to types they already have, such as the order from the view model's order holder and the binding's loading view and foodbag list. This noise makes the dispatch branches harder to read and review. Those casts should go, with behaviour unchanged.

In the ManufacturerOrderActivity branch, the order read from viewModel.orderHolder.order.value is cast to Order?. The value there is probably already typed that way, so the cast only adds noise. In the SolbeNiaActivity branch, binding.loadingView and binding.myFoodbagsLayout are cast to TGTGLoadingView and RecyclerView just to set visibility. View binding fields already carry their concrete types, and visibility is available on any View anyway. The casts that matter stay: target to the activity type and argument to MutableState or BasicItem. Those narrow from untyped parameters and carry real meaning.

The same cleanup is going through related files, such as the composer casts in the renderers, so I keep this file consistent with them. Before dropping each cast, I need to confirm the declared type so that the null check on order still compiles. Nothing should change at runtime. A test should still find the loading view visible and the list gone before removal starts, and should see a null order skip the coroutine launch.